On the device list screen, pressing Cancel currently commits the user's pending edits instead of discarding them, which is the opposite of what Cancel should do. Cancel should throw pending changes away and close the screen. The screen also must not crash when no device description is available.

Today `onCancelClicked` calls `confirmPendingChanges()` and then finishes the current activity. That makes Cancel behave like a save, so anything the user changed and meant to abandon ends up applied. The fix is to call `resetPendingChanges()` in its place, with the activity still finished afterwards. Both confirm and reset probably go through `getPendingItems()`, which narrows the value store to device-list screen items that have pending values.

`getPendingItems()` chains straight into `getDeviceDescription().getDeviceValueHandler()`. If the description is null, for example when Cancel is pressed before a device is loaded, it throws a NullPointerException. I'll store the description in a local first and return an empty `ArrayList` when it is null. An empty result already means "nothing to confirm or reset", so the callers need no changes. A test should check two things: Cancel leaves pending values reset and not applied, and Cancel with a null description still finishes the activity without throwing.